The payment session manager chains its RxJava calls through one-letter methods such as `c`, `G`, `J`, `m`, `z` and `r`. A reader cannot tell from the call site whether a step switches threads, runs a side effect or sequences another Completable. That makes the expiry, cancellation and submit/complete/authorize flows hard to review and easy to break. I want every chain here to read with the standard RxJava operator names, with exactly the same order of operations and the same threading. The same cleanup is happening in other view models and checkers alongside it.

Every reactive chain in `ScanPayPaymentSessionManager` goes through methods whose names say nothing. On Completables, `c` appends another Completable, for example the cancellation after `dialogManager.showError`, or the state reset to `SessionState.Initializing`. `G` moves the timer's completion onto the main thread, and `r` runs a check after completion. On Singles, `J` picks the IO scheduler, `m` calls `onPaymentStatusUpdated` on success, and `z` applies `PaymentMethodMapper`. I can only infer what each one does from the types and the lambdas passed in. Anyone changing the payment flow has to make the same inference, and a wrong guess about a threading call is easy to miss.

The letters are not even stable across types, which is what worries me most. Elsewhere in the same sweep, `f` means `andThen` on a Completable in the offers view model but `delay` on a Single in the inspiration view model. Completables use `O` for `subscribeOn` and `G` for `observeOn`, while Singles use `J` and `D`. So I can't do a mechanical rename by letter. For each call I have to check the receiver type and the argument, then map it to the matching operator: `andThen`, `observeOn`, `subscribeOn`, `doOnSuccess`, `map` or `doOnComplete`.

I'm keeping each operator in its current position rather than tidying the chains up, because position matters in Rx. In `submitPayment` and `completePayment`, `subscribeOn(Schedulers.io())` stays right after the web service call. In `authorize`, it stays at the end of the inner status-polling Single, after `retryWhen(RetryPollWithDelay)` and the success handler. In the error path, `subscribeOn(AndroidSchedulers.mainThread())` stays after `showError` in one branch and after the appended reset in the other. The expiry chain keeps its order: switch to the main thread, show `PaymentExpiredError`, then `cancelSession` with `EXPIRATION`, each wrapped in `Completable.defer` as it is today. Moving any of these would change which thread the dialogs or the state checks run on.

A few edge cases need care. The `doOnComplete` check after the PIN-confirmation step asserts that `state` is `WaitingForCapture` or `WaitingForMobilePayPayment`. In `authorize`, the check rejects `PENDING_PURCHASE`. Both must stay completion callbacks, not become subscribe-time hooks. Otherwise the retry behaviour described in the comments (re-fetching the basket status) would change. The `paymentMethods` getter must keep resuming `paymentTimer` only on success. The mapping step has to stay a plain `map` with `PaymentMethodMapper` as its function argument.

Beyond this file, the same replacement has to happen wherever these letter calls appear. That includes the inspiration, offers, update checker, contact details and token renewal code, where `q` becomes `doFinally` and `t` becomes `doOnError`. Other files probably need the same. I still need to look at where the short names are declared. If they are extension shims, they may become unused and removable once no caller is left. If other modules still call them, they have to stay. Some calls such as `a(ignoreSchedule = ...)` on the sync use cases are not Rx operators, so I leave them alone.

Since nothing should change in behaviour, tests should pin down ordering and threading rather than new features. For expiry, the expired dialog must be shown before cancellation with `EXPIRATION` starts. For a failed cancel, the error dialog must come first and `state` must end up `Initializing`. In `submitPayment`, a `PIN_REQUIRED` error must still complete the Completable. In `completePayment`, `onPaymentStatusUpdated` must run for each emitted status. Running those with trampoline schedulers would catch a mistaken operator choice.